GoalWeightFragment and AccountMenuFragment never get their dependencies injected. The retained component has inject paths for many other screens but none for these two. AccountMenuFragment's @Inject fields, such as authManagerHelper and drawerMenuHelper, stay uninitialized, and the goal-weight screen has no injection route either. Both fragments need to be wired into the activity-retained component the same way the other screens are.

Today ActivityRetainedComponentBase implements a long list of per-screen injector interfaces, from app.mylog.vitals up to app.webview.CardHelpDialogInjector, each with a final override that forwards to an injectXxx helper. Neither GoalWeightFragment nor AccountMenuFragment is in that list. AccountMenuFragment extends BaseMenuFragment and declares lateinit @Inject fields that nothing fills, so reading them would throw. I plan to add two callback interfaces to the implements clause, GoalWeightFragmentCallback and AccountMenuCallback. Their methods, accept and onAccountMenuSelected, forward to injectGoalWeightFragment and injectAccountMenuFragment, which matches the existing forwarding style.

AccountMenuFragment will switch its base to AccountMenuHiltBase, which probably triggers the injection through the new callback. I still need to check that it keeps whatever BaseMenuFragment provided. AccountMenuClickListener's unused read of INITIAL_STATE goes, along with its import. GoalWeightTouchListener will call the instance method hideKeyboardAndResetFocus. A test should confirm both fragments have non-null injected fields after attach, and that the touch listener still returns false so the event passes through.